During a drag that auto-scrolls the grid, moving the pointer from the bottom edge zone to a side zone and back should leave one steady vertical auto-scroll running, with the horizontal offset unchanged when the columns already fit. Today a refused horizontal scroll still marks the layout as scrolling horizontally, and the vertical "everything fits" check is off by one.

In the horizontal scroll path, `_scrollingHorizontally` is set to true before the check that returns 0 when the visible columns' span fits the width. So a scroll that is refused, as when a side zone asks for horizontal movement on a grid that cannot move sideways, still leaves the flag set. Whatever later reads that flag probably then treats the next pass as horizontal. I'll set it only after the refusal check, once a scroll will really happen. The vertical path has a related slip: `maxRow` comes from `getRowFromAdapterPosition` of the last item, which is probably a zero-based row index, so a count of fully visible rows equals `maxRow + 1`, not `maxRow`. As written, the refusal never fires when every row fits.

The auto-scroller has its own fix so that starting one axis inside a tick doesn't post a second loop; my part is that a refused axis does no harm. The test drags into the side zone and back, then checks that the vertical offset grows by 30 over five ticks while the horizontal offset stays put. I'd also like a case where all rows fit, checking that vertical scrolling returns 0.